When a group chat message has no pictureUri of its own and the picture is only referenced inside its update payload, the new-picture message holder shows no picture. It should show the picture the update points to, just as it does for messages that carry a pictureUri directly.

In the bind code of NewGroupPictureHolder, the first branch runs when message.pictureUri is non-empty and looks up the group picture with that URI. The other branch handles messages that carry an update. It builds an ActivityUpdate from message.update, but then looks the picture up with message.pictureUri again. In that branch the message's pictureUri is presumably empty, because otherwise the first branch would have run. So the lookup is keyed on nothing useful and probably returns no picture. The comment even claims both branches look the picture up the same way, and that is exactly the bug.

My fix is to pass update.pictureUri to getGroupPicture in the update branch and to rewrite the comment so it describes the real behaviour. The ActivityUpdate is still kept, so a PicturePost can show the picture name. One thing still needs a look: update.pictureUri could be empty or missing after updateFrom, and I should check how getGroupPicture handles that. A test should bind a message with an empty pictureUri and an update that carries a pictureUri, then assert that the holder resolves the picture for that URI and group.